The string-decoding helper has moved into a `lib1` sub-package under the app's root package, and the code that still calls it at the root package no longer compiles. This file is one of them: its pending-state description text and its null-replacement message both go through the old location. Every call site needs to point at the new one so the build works again and the messages come out as before.

Today this abstract catching future builds its pending description by joining `localInputFuture`, `localExceptionType` and `localFallback` with text pieces. Each piece comes from `StringCipher.decrypt("")`, written as a fully qualified call on the root package. The null-replacement message passed to `Checks.nonNull` is built the same way. Once the class lives only under `lib1`, those references no longer resolve. Other files, such as the `OOOOO00` wiring class, reference the same fully qualified path and need the same retargeting.

I'll keep the fully qualified form and only change the package segment, rather than adding an import. The calls are written qualified everywhere, so an import would be a separate style change. It could also clash if another `StringCipher` is visible in this file; some utility classes call a bare `StringCipher` with `decode` or `decodeText`, so that name already appears elsewhere in the project. The method name stays `decrypt` and the arguments are untouched. I'm assuming the relocated class still exposes `decrypt` with the same signature, which still needs a look. A search for the old qualified path across the whole project should confirm nothing is left. A test should check that `pendingToString` still produces the same text with and without the exception type and fallback set, and that a null replacement from the fallback still fails with the same message.